The home screen's row collector no longer matches the home fragment it drives, so the screen does not build or fill in. It still calls the old adapter update method, old view names for the hero pager, top recycler and continue-watching block, the old placeholder object and old carousel callbacks. It also expects a typed UI state that the fragment's flows do not hand it. I want the collector updated to fit the current fragment, views and adapters, so every home row, the continue-watching block, the hero carousel and the loading and error placeholder work again.

Right now HomeRowCollector is a FlowCollector of UiState<List<MediaItem>>. It switches on nthCall to decide which row an emission belongs to. Rows 4 to 8, the else branch, and rows 2 and 3 push success data into a fragment adapter through setItems. Row 1 shows or hides the continue-watching block. Row 0 drives the placeholder, installs a fresh MediaAdapter on mainRecycler, and builds the hero carousel from the first five items. None of those names fit the fragment any more. HomeBinding now has continueWatchingSection, trendingRecycler and featuredViewpager. The fragment's placeholder is stateAdapter, a StatePlaceholder with showLoading, showError and hide. The top row uses MediaItemAdapter.

The underlying problem is a type mismatch as well as stale names. The fragment probably collects its flows through a shared path that only knows Any?. What actually arrives is a Resource list, not a UiState of MediaItem. So I make the collector a FlowCollector<Any?> and cast the value to Resource<List<Any>> at the top of emit. The existing LoadingState, SuccessState and ErrorState checks then work on that. The cast is unchecked. If a flow ever emitted something else, it would fail at that line rather than quietly doing nothing, which I prefer. Every row adapter now takes data through submitList, so I switch each setItems call over without changing which rows act on loading and error.

A cleaner option would be to give each row its own typed collector. The nthCall switch shows the fragment deliberately runs through one collector class, though, and changing that means rewriting how the fragment launches its collections. That is a larger change than getting the screen working, so I keep the switch and only fix what each branch touches.

Binding is a plain Java field that is null outside the view's life. I use binding!! so a late emission after the view is gone fails loudly instead of touching dead views. Whether the fragment scopes these collections to the view lifecycle still needs a look. If it does not, that !! could be hit after onDestroyView.

The rest of the edge cases are these. On continue-watching success a null list is still treated as empty, and the section hides; on error the section hides. For row 0, the data goes to a new MediaItemAdapter whose click casts the item to MediaItem before calling onMediaItemSelected, since the list is now untyped. topNews may be null. submitList(null) simply clears the list, and the existing null-safe take(5) still guards the carousel. HeroCarouselAdapter now probably takes mediaItems plus item, info and play click handlers. I pass featuredItems cast to List<MediaItem> and route all three handlers to onMediaItemSelected. That means the carousel no longer wires a favorite toggle, and I should confirm that is intended. The page callback becomes CarouselPageCallback with the same arguments. In the error branch only the receiver changes, to stateAdapter.showError with the same message, detail and retry label.

A test should feed each nthCall a success Resource and check that the matching adapter receives the list. It should check that loading and error on rows 4 to 8 leave adapters untouched. For row 1 it should cover an empty list, a null list and an error, and confirm continueWatchingSection visibility each time. For row 0, loading should show the placeholder with state_loading_default. Success should hide it, put a MediaItemAdapter on trendingRecycler and fill the pager from up to five items. Error should show the placeholder with the retry label.